Every incoming request to the zzi binder fails with a NumberFormatException right after the calling-uid check, so it is never handed to the executor. The same failure hits the value encoder context, the packet runnable and several other helpers. Requests and encoding should run normally, with their intended debug logging.

The branch selectors throughout this code are written as Integer.parseInt("") compared with 0. Parsing an empty string always throws NumberFormatException, so the first such call aborts the method. In zzi that is the Log.isLoggable guard that runs just after the uid check, which means a.a.execute(new j(this, request)) is never reached. In e every field write calls the selector before touching the target, and j, k, zbt and i hit it too. The intended behaviour is plainly that the selector yields 0. That gives the tag lookups via ComponentActivity$8.indexOf in the "== 0" branches and the else branches that assign real values after "!= 0".

I could collapse these into literal conditions, but that would restructure dozens of methods. Swapping the argument to "0" keeps every method's shape and makes each selector return 0. The fix has to cover every occurrence across the project, including the plain int parseInt = Integer.parseInt("") assignments, or the crash just moves elsewhere. A test should pin down three things. A same-uid transaction reaches the executor with a j. A field is encoded without throwing. A second value added to the same field still raises EncodingException from checkNotClosed.